The settings screen composables keep their state holders typed as `M.h0_2`. That name says nothing about what the object is, so anyone reading or changing the code has to trace it elsewhere to learn that it holds mutable Compose state. The state holders in SettingsListContent (title, expanded, selected, section) should be declared with the real Compose `MutableState` interface. The same goes for the related lambdas that receive these holders. This matters for readability and for keeping the settings UI code consistent with standard Compose types. Behaviour must not change.

SettingsListContent is a three-argument lambda that lays out the settings list. It holds four state objects: titleState, expandedState, selectedState and sectionState. It declares all four, and the constructor parameters, as `M.h0_2`. In the invoke body it copies each field into a local of the same type. It reads `titleState.getValue()` and casts the result to String. It passes the other holders on to SettingsHelpers.card content and to app.ui.ScreenContent together with targetList. The only operation used here is getValue, which `MutableState` provides. That makes the Compose interface a fitting declared type.

The problem is only the declared type. The concrete class `M.h0_2` has an unclear name, and code that just reads or forwards the state should not depend on it. The fix is to type the fields, the constructor parameters and the locals as `androidx.compose.runtime.MutableState` and add that import. I could widen to `State`, since this class only reads. But the holders are passed on to code that probably writes to them, such as GridResetJob, GridScrollJob and LaunchAction via expandedState. Keeping `MutableState` avoids casts downstream and matches what the callers create.

This cannot happen in one file alone. Every constructor that receives one of these holders has to accept `MutableState`, or the passes stop compiling. That covers GridResetJob, GridScrollJob, LaunchAction, WatchListContent, WidgetToggleAction, WidgetLaunchAction, FontListContent and SheetItemSelect. FontListContent needs extra care: it stores the holder in an Object field named context and later casts it back. That cast has to change to `(MutableState) context`, and the Javadoc that names the type should change with it. Otherwise the cast still points at the old class. It may not fail, because `M.h0_2` probably implements `MutableState`, but it leaves the type change half done. ScreenContent and the other callers that build these lambdas still need a look, to confirm that their parameter types and the values they pass line up.

There are few edge cases. Since `M.h0_2` is probably an implementation of `MutableState`, existing instances are still valid arguments, so call sites that pass concrete holders keep compiling. The String cast of the title value is unchanged. The comments about device reaching SendEmailAction, and about onClick never being invoked here, stay accurate.

For testing, the key point is that the build compiles and behaviour is unchanged. A Compose UI test on the settings list should confirm that the title field shows the current state value. Editing the title or toggling expansion should still update the same holder that the grid jobs observe. Picking a target entry should still reach the section state and onClick through ScreenContent.